The download confirmation listener starts its download job through an opaque helper, `DbCursorUtil.launch`, on a scope fetched from an unclearly named `androidx.activity.p_2.I`. Nobody can tell from reading it what scope or start mode is used. It should plainly launch the download in the activity's lifecycle scope, matching the rest of the home screen code.

Today `onClick` passes `androidx.activity.p_2.I(activity)` as the scope and `null` as the context to `DbCursorUtil.launch`, together with a `DownloadPostJob` and a trailing `3`. The comment says the job runs in the activity's lifecycle scope. The `3` probably acts as a default mask for the context and start arguments, but that is a guess. The names tell a reader nothing, and a utility named after DB cursors has no business launching coroutines. Other home-screen classes are moving off similar helpers at the same time: `PostListUpdater`, `DownloadCompleteLambda` and `WorkInfoProcessor` now call `BuildersKt.launch` with `ViewModelKt.getViewModelScope` directly.

I'll do the same here. I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(activity)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those explicit arguments should keep the behaviour unchanged, assuming that is what the masked call defaulted to. Keeping a thin wrapper would only hide the same details again. The `DbCursorUtil` import can go once nothing else in this file needs it, and the dialog button index stays ignored. A test should confirm that the job is cancelled when the activity is destroyed, and that `removeOld` and the post still reach `DownloadPostJob`.